Search requests currently read and flip process-wide static state that every request thread shares. Concurrent searches can therefore interfere with each other in ways no one can predict. Searches should run independently, with no shared mutable flags or counters tying one request to another.

The ExecuteSearchQuery constructor reads SearchOperation.controlFlag into a local. Whenever KnowledgeGraphServerException.controlCounter is non-zero, it writes the flag back inverted. ExecuteStreamSearch.streamResults also captures the flag. If the search succeeded and the flag was set, it increments controlCounter. Both fields are public, static and mutable. Every thread shares them, they are unsynchronized, and no part of the search logic itself depends on their values. The fields create hidden coupling between requests and data races, and they do nothing useful. ShortCircuitException.shortCircuited has the same problem, and its own comment admits that every thread shares one flag.

Guarding the fields with synchronization or atomics would keep behaviour nobody relies on, so I will delete them outright. That means removing controlFlag from SearchOperation, controlCounter from KnowledgeGraphServerException and shortCircuited from ShortCircuitException. It also means removing the reads and writes in both search classes and the imports that become unused. Any other references to these fields still need a search before the build will pass. A test should check that constructing ExecuteSearchQuery and streaming results behave the same whether searches run one after another or in parallel.